The insert adapter that writes achievements, reminders, coins, events, labels, reminder-label links, location reminders and track events is built on an unclear base class and statement type. It uses value-first calls whose meaning is hard to read. The rest of the data layer is moving to Room's standard insert adapter and the androidx.sqlite statement, so this class no longer fits alongside its neighbours. It should plug into that API directly. Every kind must still bind the same columns, at the same positions, with the same null handling and the same SQL.

Today the adapter extends x2.c_2 and overrides g(H0.c_2, Object) to bind fields and k() to return the SQL, with a switch on kind. The statement calls are terse. d(value, position) writes a long, b(position) writes null, j(text, position) writes a string, and c(position, double) writes a double. Kinds 0 to 7 cover Achievement, BluetoothReminder, Coin, Event, Label twice, ReminderToLabel and LocationReminder. Every other value, negative ones included, falls to TrackEvent. Sibling classes such as AttachmentInsertAdapter and the update and query helpers are being moved to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and the Kotlin function types. This class has to follow or it won't link against the new base.

The plan is to extend androidx.room.EntityInsertAdapter, rename g to bind and k to createQuery, and use bindLong, bindNull, bindText and bindDouble. I'm doing a direct rename rather than keeping the old methods and delegating. A thin shim would keep two vocabularies alive, and the sibling adapters already go straight to the Room names. The switch on kind stays as it is, so g and k still pair up by kind without any new indirection.

The main hazard is argument order. The old d and j took the value first and the position second. The new binders all take the position first. Every call has to flip, and a slip would write a value into the wrong column, or bind an id as a position, without any compile error when both are numbers. The latitude and longitude calls were already position-first, so there they only change name to bindDouble. I'm keeping every position number as it is. That matters for position 1, where nullif(?, 0) turns an id of 0 into NULL. It also matters for the nullable fields: text, device fields, uuid, achievementTypeId, preReminderId, alarm ringtone, volume and vibration level. Each must still go to bindNull at the same index.

The converter calls need to match what ReminderConverters offers now. fromDate becomes toTimestamp and fromTrigger becomes fromTriggerType. fromRepeater and fromPreReminders become repeaterToString and preRemindersToString, and fromParentType becomes fromParentEventType. The other adapters already use toTimestamp, fromTriggerType and fromParentEventType. The remaining two names still need a look, to confirm they exist with the same semantics, especially that the string converters may still return null. Ordinals stay the storage format for the enums, so a null enum still throws NullPointerException.

Other files change too. LocationReminderUpdater, AttachmentInsertAdapter and AchievementEventQuery are already part of this move. Whatever constructs this adapter and calls into it probably goes through the Room insert APIs, which expect a SQLiteConnection rather than the old database type. The DAO call sites still need a look. Several comments in this class still refer to g, k, b and j, so they should be reread so they don't mislead.

A test should run bind for each kind against a recording SQLiteStatement fake and assert the exact position, method and value of every call. It should cover null and non-null variants of each optional field, an id of 0, and a Coin with and without achievementTypeId. It should check an Event with a null volume but a set vibration level. It should also use an out-of-range kind such as 8 or -1, which must bind a TrackEvent. A companion check should confirm createQuery returns the same SQL per kind as before, with kinds 4 and 5 differing only in the conflict clause.